The teardown of PushAndLinkTapsTest can hang. It cancels the app's coroutine scope and then waits for it to finish with a blocking join on the main thread. A cancelled coroutine that resumes on the main thread never gets to run there, so the join never returns. Teardown should end the campaign's work reliably so that later tests are not stuck behind it.

Today the teardown runs runBlocking { scope.cancelAndJoin() } on the CoroutineScopeHolder's scope from the test thread, which under Robolectric is the main thread. A coroutine that has to resume on the main dispatcher to handle its cancellation can't run while that thread is blocked in the join. The join then waits forever, or at least holds the suite. SignedInTapsTest does the same thing. The shared test helpers already have ViewModel.endWork, which cancels the work and then idles the main looper until the job completes, capped at 5 s. I'm generalising that into endWork(Job) and calling it in both teardowns instead of writing another runBlocking variant.

A CoroutineScopeHolder's scope is passed where endWork expects a Job, so the holder's scope is probably Job-typed, and I should check that. With runBlocking and cancelAndJoin no longer used here, those imports go. If the 5 s cap runs out, endWork returns without failing, so a slow leak would go unnoticed. A test should show the teardown finishes while a tap's call is still pending on the main thread.